The group screen's callback names say the opposite of what happens. When the server rejects a request, the view is told "success", and that is what shows the server-error message. When the user is not activated, the view is asked to "clear groups", but the list stays and an activation-required message appears. Leaving a group calls a service method that reads like an alternate subscribe. The names should match what each call does, across every screen that shares the callback, with no change to behaviour. As things stand, readers are easily misled.

In GroupsPresenter, startInitialRequest checks StatusPresenter.isActivated(). If it is false, it calls view.clearGroups() and returns. GroupsFragment implements clearGroups by posting the activation_required Snackbar, and its own comment says it does not clear the adapter. The retrieval, subscribe and unsubscribe callbacks all call view.onSuccess() on a non-successful response, and the fragment implements that with the server_error Snackbar. onUnsubscribeGroup sends the group list through groupService.subscribeGroupsAlt, which posts to the same "groups/subscribe/{uid}" endpoint with the same body as subscribeGroups. The behaviour is right and the names are wrong, so I am renaming rather than rewriting any logic.

I could drop subscribeGroupsAlt and have onUnsubscribeGroup call subscribeGroups, since the endpoint is the same. But a separately named unsubscribe method keeps the intent readable at the call site. It also leaves room if leaving a group ever needs a different request. I could also make clearGroups actually clear the adapter, but the wanted outcome is the message, so the name should follow the message. The null-view guards and log lines stay as they are.

onSuccess comes from CommCallback, so renaming it touches every implementer and every caller. That includes GroupsFragment, SwanMobileActivity, StatusFragment, SwanMobilePresenter, StatusPresenter, AcceptCallback and RejectCallback. Other implementers probably exist and still need a look. The StatusView methods get the same treatment: the battery methods named after alarm and group counts, clearAlarms and setGroupAvailability. The UnsubscribeCallback Javadoc and the GroupsView header comment also need the new names.

Tests should pin the following. A non-2xx response in each callback invokes the server-error method and not showSubscribed or showUnsubscribed. The not-activated path shows the activation-required message and makes no request. Leaving a group goes through the unsubscribe service method. Existing mocks that verify onSuccess need updating.